The visitor list in FollowRelationAdapter has no sticky date header. When rows are grouped by visit date, the group's date should stay pinned at the top while scrolling, so users can tell which day the visitors they are looking at came from.

The list is driven by a sticky-headers decoration. Through ItemCountProvider it asks the adapter for a header id and a header view per position, and the header cache (BindingHolder.getHeader) measures each header to the list's width and caches it per id. The interface's default createHeaderView returns a bare View, so this adapter draws nothing useful. I need to override createHeaderView here. It should build a simple TextView with density-scaled padding, a white background and dark grey text, and fill it with the row's getVisitorDate2() when the data item is a VisitorBeanResSeed.DataBean.VisitorListBean.

I build the view in code rather than inflating a layout, since the cache sets MATCH_PARENT/WRAP_CONTENT params when none are present. I guard the position against the data bounds and the item type, because the adapter can hold other beans. Those cases get an empty header instead of a crash. Whether getHeaderId is also overridden to group by date still needs a look, because the default of -1 means no header. A test should check that the header text matches the visitor date and that an out-of-range position still returns a view.